On the plan attendance list, pulling to refresh does not drop old rows when the server now returns no sign-in records: a fresh load whose data array is null or empty leaves the stale entries on screen. Separately, in list rows a user without a profile image shows no name, and a recycled row can keep the previous person's avatar and name. A refresh should show exactly what the server returns, and each row should show its own creator.

In the response handler, when the response has a "data" key, the code returns early if the array is null. It creates signInfosList either way, but only fills it and touches mListData when at least one record arrived. So on a fresh load (isGetNew) an empty or null result never clears the list, and old rows survive a refresh. I want to clear mListData and call notifyDataSetChanged when isGetNew is true, before the null check, so that both null and empty results leave an empty list. On a load-more, an empty array should still leave the list alone. The later clearing that the existing path probably does for non-empty fresh loads then just runs on an already empty list. That needs a quick look to confirm nothing relies on the old contents.

In the row binding, createUserName is set only inside the branch where the user has a non-blank profile_image_url. Rows are recycled, so a user without an image keeps the prior row's name and picture. I will set the name outside that branch, using an empty string when getUser() is null. In the else branch I will call Glide.clear on creatorLogoIv and set icon_jw_portrait, so a pending load cannot overwrite the placeholder. Tests should cover three cases: a refresh returning empty or null data empties the list, load-more with empty data keeps the rows, and a recycled row whose user has no image shows the default portrait and the correct name.